On the procurator meeting booking screen, several things go wrong. The date picker opens on the wrong hour and minute, and afternoon times are saved as morning ones. February shows the wrong number of days for leap and common years. Long-pressing a photo and then cancelling still drops it from the submission. Images fail to save when the image folder does not exist yet. After uploading images, the screen can wait forever or send the voice clips at the wrong moment. Bookings should keep the time chosen, and every attachment should upload exactly once.

The time handling is the first problem. initDate seeds the hour with a "hh" SimpleDateFormat, which gives a 12-hour value from 01 to 12. The hour wheel lists 00 to 23. So at 15:00 the picker opens on 2. On submit the chosen time is parsed with "yyyy-MM-dd hh:mm", and with a lenient parse that can fold a 24-hour value into the wrong half of the day. I will use "HH" in both places. The wheels are also selected with hour-1 and minute-1, which treats them as if they started at 1. If the hour wheel starts at 00, and the minute wheel probably starts at 00 too, the index is the value itself. So I select hour and minute directly, and year, month and day keep their offsets.

In the month listener, the two February day arrays are swapped. In the leap-year branch it sets days_ss, and in the other branch it sets days_s. Judging by how the other branches are named, days_s is probably the 29-day list and days_ss the 28-day one. I will swap them and confirm their lengths before relying on that. The leap test itself stays as it is in this change.

The upload flow is the larger issue. Each CHARGE_FILE_IMG response increments count, and the voice-upload gate compares count with img_path_list.size(). count is probably shared with other bookkeeping; in the sibling activities it counts voice clip rows and changes in addViewContainer and on delete. Reusing it means the threshold starts from a nonzero value, or shifts when a clip row is added or removed. Then the "all images done" check against count_img can miss, and the user is never sent to MyselfAnswerActivity. The voice batch can also fire early or never. I will add a dedicated upfile_img_count that only the image responses increment, and use it in both comparisons. ChargeActivity and VideoInterviewActivity have the same pattern and get the same counter.

The voice gate also runs in paths where the booking itself has not come back yet. With no images, a zero count already meets the size check. The clip upload needs the booking's title_id, so I also require title_id != null before dispatching clips. have_upfile_recoder is still set to the full list size, so the batch goes out only once.

Two smaller fixes. The image directory under external storage is built as a path string, and nothing guarantees that it exists, so writing a compressed photo there can fail. I will call mkdirs on it in onCreate, which also creates the missing shenjian parent. In the thumbnail long-click handler, the Uri is removed from list_Uris before the confirmation dialog is even shown, so cancelling still loses the image. The confirm handler in createBigDiaglog already uses current_long_click_view to know which thumbnail to remove, so the early removal goes. I should check that the confirm path really removes the Uri from list_Uris, so a confirmed delete still drops it.

Tests should pin these down with Robolectric. At an afternoon clock, the hour wheel opens on the 24-hour value and the submitted time keeps it. February shows the right count for a leap year and for a common year. A long-press followed by cancel keeps the image in the submission. The image folder exists after launch on a clean card. With two images and one clip, the clip upload starts only after both image responses and the booking id have arrived, it is sent exactly once, and the screen then moves on to MyselfAnswerActivity.